The picker adapters, including the parent adapter for the two-level week picker, refer to Kotlin runtime helpers and the vlayout layout helper through short, unclear names such as `c.f.b.k`, `c.a.j`, `c.f.a.m`, `c.y` and `com.alibaba.android.vlayout.a.i`. These probably don't resolve against the published Kotlin stdlib and vlayout libraries, so the module is hard to build and hard to read. The adapters should use the libraries' real public classes and behave exactly as they do now: the same null checks, list copying, click callback and single-column layout.

Today `MultiplePickParentAdapter` is a Java class that leans on Kotlin runtime pieces under opaque aliases. `k.c(x, "name")` guards constructor and method parameters. `k.a(view, "...")` checks expression results such as `findViewById` and the inflated view. `j.b((Collection) list)` builds the adapter's private copy of the items in `setItems`. `c.f.a.m<Integer, PickItemGroup, y>` is the type of the two-argument click callback. `@m` marks the outer class and `ViewHolder`. `onCreateLayoutHelper` returns `new i(1)` from a vlayout subpackage `a`. None of these names say what they are, and I can't rely on them existing in the standard artifacts. That would break the build if they are missing, and it hides what the code does.

From how each alias is used and the strings passed alongside, I can map them to real classes. `k.c` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `k.a` is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b` on a Collection has to return a fresh mutable list, because the comment promises that later changes to the caller's list don't reach the adapter. That makes it `CollectionsKt.toMutableList`. The three-parameter callback type is `kotlin.jvm.functions.Function2<Integer, PickItemGroup, Unit>`, with `y` standing for `Unit`. The marker annotation is `kotlin.Metadata`. The layout helper built with one argument is vlayout's `LinearLayoutHelper(1)`, which gives a plain single-column list.

I'm keeping the same Java structure and the same explicit runtime calls rather than rewriting the adapter in Kotlin or removing the null-check calls. A rewrite would change the public surface and the bytecode shape of every adapter. Removing the checks would silently drop the early failures on null arguments. A mechanical rename keeps behaviour identical and keeps the change easy to review. For the bare `@Metadata`, I still need to confirm it compiles without arguments against the stdlib version in use. `checkParameterIsNotNull` may also be flagged as deprecated in newer stdlib releases, so I should check the project's Kotlin version before settling on it.

A few edge cases matter. `setItems` must still copy: `toMutableList` returns a new `ArrayList`, so the list the adapter holds stays separate from the caller's list, as before. Null arguments to the constructor, `setItems`, `createWeekHolder` or `bindWeekItem` should still throw immediately with the parameter name as the message. `bindWeekItem` keeps its `list != null` guard, so binding before any items arrive still does nothing harmful. The selected-versus-unselected colouring (`main_color` on `white`, or `tv_color_b2` on `color_f2`) is untouched.

The same aliases appear in the sibling adapters. `MultiplePickChildAdapter`, `PickDialogRightAdapter` (including its static `itemClickOf` accessor, which returns the callback type) and `PickDialogLeftAdapter` all need the identical substitutions so the whole picker compiles together. Callers that build these adapters pass a lambda of the callback type. Those callers probably need their declared types switched to `Function2` as well, and that still needs a look across the project. Any other file importing `com.alibaba.android.vlayout.a.i` should move to `LinearLayoutHelper` too.

A test should pin down the behaviour this change must not alter. `setItems` followed by mutating the source list leaves `getItemCount` unchanged. Passing null to the constructor or `setItems` throws with the parameter name. `onCreateLayoutHelper` returns a `LinearLayoutHelper`. Binding the position equal to `selectedPosition` applies the main colour and white background, and other positions get the grey pair. The click callback should also receive the position and the `PickItemGroup` it is bound to.